Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById result, and the same pattern appears in Activity_Main's onCreate and in its navigation header setup. Since findViewById is now generic and infers the target type, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make it harder to spot real problems when reading the code. The goal is to clean this up project-wide so view binding code reads plainly, with no change in behaviour.

Right now Activity_Main.onCreate binds each field, including dlDrawerLayout, clRootview, nvNavView, tbToolbar, ivNotification, recyclerviewproduct, llLinearLayout, the three TextViews, srlSwipeRefreshLayout and nbNotificationBadge, with a cast in front of findViewById. Later, the navigation header lookups for tvName and civImage cast the result of headerview.findViewById the same way. Each cast repeats the declared type of the variable it is assigned to. Because findViewById returns a generic T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant and a steady source of warnings.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or a binding library, but that is a much larger structural change touching layouts and build config. It isn't what is being asked for. Keeping findViewById and removing the cast is the minimal, behaviour-preserving cleanup. One edge case worth a thought: inference only works when the result is assigned to a typed target. Every call site here assigns to a typed field or local, so nothing needs an explicit type argument. If an id pointed at a view of the wrong class, the runtime ClassCastException would still occur at the assignment. Type safety is unchanged, only the syntax changes.

The same pattern exists in the fragments, adapters and other activities, so they get the same treatment in one pass. That covers Fragment_Product, Fragment_Service, Fragment_Notification, CategoryFilterAdapter and Activity_ContactInfo. While in Fragment_Notification, the `(long) 0` arguments to getNotificationApi can become the literal 0L for the same readability reason. Other files in the project probably carry the pattern too and still need a look.

There is no logic to test. The checks are that the project still compiles and that the lint redundant-cast warnings are gone. A quick launch should confirm that the main screen, the drawer header name and profile image, and the product grid still bind and render as before.